The call log screen's code is hard to follow because of unclear names and leftover clutter. The file picked by a long press sits in a field called temp_name1, and the root recordings folder in one called path1. Neither name says what it holds. Several local variables are computed and never used. One listener signature spells out fully qualified types that the rest of the class writes in short form. I want the names to say what they hold and the dead code gone, with no change in how the screen behaves for users.

The activity keeps its state in fields that the listeners write and the context menu reads. CallItemLongClickListener stores the long-pressed entry in temp_name1 and its path string in path. onContextItemSelected then reads temp_name1 to share the file, delete it, or find its parent folder for the delete-folder option. path1 holds the root "/callrecorder/" folder string, and the delete-folder branch passes it to fAdapter.remove. Only the field's Javadoc explains what temp_name1 means, and path1 sits next to path, which makes the two easy to confuse. I'll rename them to longPressedFile and rootPath, which match what they hold and how they are used.

The renames reach further than the declarations. The class header comment lists the fields the context menu relies on, so it has to name longPressedFile. The comment in the loader's try block says the location string is the same as path1, so it should name rootPath. I'll leave temp_file and path as they are. temp_file is tied to the tap listener and the AudioPlayer flow, and renaming everything at once would make this harder to review. I'll search the project for any other use of temp_name1 or path1, but both are probably used only inside this activity.

There are three unused locals. The folder loop builds String name from f.getName() and never reads it. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into menuinfo, and no case uses it. The long-click listener casts parent.getItemAtPosition(position) to CharSequence into text1 and then drops it. I'll delete all three. The getName call and the getItemAtPosition lookup have no side effects I depend on. The only effect of removing the menuinfo cast is that it could no longer throw if getMenuInfo returned some other type. For a menu registered on the list that should not happen, and a null value would have cast without error anyway.

onItemClick declares its parameters as android.widget.AdapterView<?> and android.view.View. The long-click listener in the same file already uses the short names AdapterView and View, so both imports must already be present. I'll shorten the signature to match. The method stays the same, so the override still binds.

I want this to stay a pure cleanup. The adapter must still end up with the same contents, and every context menu case must act on the same objects in the same order. That includes the delete-folder branch, which clears the folder's files, reloads the listing, deletes the folder and then calls fAdapter.remove on the root path string. After the rename that call reads rootPath instead of path1, but it passes the same value to the same method. Whether that removal is the right behavior is a separate question, and I'm not changing it in this pass.

No unit tests cover this activity, so the main check is that the project compiles with no leftover references to the old names. A useful manual or instrumented test would long-press an entry, choose share, and confirm the intent carries that entry's file URI. Next, long-press and delete, and confirm the file is gone from storage and its row is gone from the list. Then long-press inside a subfolder, delete the folder, and confirm its files and the folder are removed and the list shows the emptied listing. Finally, tap a row to confirm the click listener still opens AudioPlayer.